The order info interactor no longer builds against the rest of the app. It still uses helper names whose meaning is unclear for flows, coroutine launching, main-thread switching and string checks. It also refers to order, router, navigation and location-settings members that have since been renamed or moved. The interactor should compile against the current model and infrastructure and use the standard coroutine and string library calls. Its behaviour must stay the same: the accept flow, dismissing when an order disappears, the address and comment layout, and time formatting. That keeps the order dialog working and readable.

Right now the interactor exposes `uiEvents` as a `d_2`. It launches work with `scope.x` and hops to the main thread through `app.coroutine.D(q_2.a)`. In `mapToUiState` it calls `D()`, `L(".", "")`, `H("0")`, `v()` and `a0()` on strings and lists. None of these names say what they do. Meanwhile the surrounding code has moved on. Orders are matched by `sessionId`, addresses live in `addressPoints`, options in `tariffOptions` and the displayed time in `lastTime`. The router is reached through `currentRouter`, `Navigation.currentActivity` is a property, and `checkLocationSettings` now sits under `app.formatting.UiUtils`. The file has to follow all of that.

For the coroutine pieces I'll use the plain kotlinx calls. `scope.launch` replaces `x`. `withContext(Dispatchers.Main)` wraps every `orderInfoRouter.dismiss()`, because dismissing touches UI and the store lookup may run elsewhere. `Flow` becomes the type of `uiEvents`, which matches `OrderRouteView` now declaring `routeFlow` and `locationFlow` as `Flow`. `stateFlow` is still a `MutableStateFlow`, so it assigns to a `Flow` directly. I could keep thin wrappers with readable names instead, but the standard calls are what every other reader already knows. The `b0`, `app.coroutine.x` and `q_2` imports then go away. `showToast` probably has no remaining use here, so I'll drop its import, though I should confirm the file doesn't still call it.

The string helpers need care because the semantics must line up. The address label takes `rawText` unless it is null or blank, then falls back to `infoText` unless that is blank. This uses `isNullOrBlank` and `isBlank`, and the result can still be null. The time text strips dots with `replace(".", "")`. For dates other than today it also drops one leading zero from the day with `removePrefix("0")`, so only the first character is affected. `removePrefix` only strips an actual leading "0" and leaves other strings alone. The option titles are joined with `joinToString()`, which uses a comma-and-space separator. I should check that this matches what the old joiner produced for the dialog. The comment above the fallback still mentions "the D() check". I'll reword it to describe the blank check so it stays accurate.

Some edge cases need to keep their behaviour. The comment and options are attached by `indexOf(a) == 0`, so an address equal to the first one also gets them. The `tariffOptions` guard keeps both the null-or-empty check and the non-empty check, so an empty or missing list gives null. The three bus handlers still do the same thing. If the store lookup returns null the dialog is dismissed on the main thread; otherwise `onBusOrderUpdated` and `onBusShiftStarted` rebuild `state.value`. `onBusOrderUpdated` now filters on `event.order.sessionId == orderId`. That relies on the order's session id being the same value this interactor was built with, which I should check at the builder call sites.

On the builder side, `OrderInfoComponent.Builder` names its setter `orderId` while `OrderRouteComponent.Builder` names it `setOrderId`. Giving each builder a default method under the other name lets callers use either without touching every call site. Other callers of the renamed model fields will need the same treatment.

A test should cover the time formatting. An order for today should give bare "HH:mm" with no dots. An order on another day should show the day and month with one leading zero stripped. Orders outside stage 7 or stage 1 with waiting should get no time. It should also check the address fallback, with blank `rawText` falling back to `infoText` and both blank giving null. The comment and options should appear only on the first address. Finally, a missing order should trigger `dismiss()` from each bus handler.